Several helper methods in GlobalMethods assign a value to a local variable only to return it on the next line. The same happens in JsonMthods. These throwaway locals add noise and trigger static-analysis warnings. The returns should be direct, and the behaviour must stay exactly the same.

Today getDeviceWidth reads displayMatrics.widthPixels into a local called width and returns it. getDeviceHeight does the same with heightPixels and a local called height. The date-parsing method parses feedbackDateTime into futureDate, then stores futureDate.getTime() in a variable misleadingly named currentDate before returning it. Each of these locals exists only to be returned, and the name currentDate even suggests the wrong meaning. The fix is to return the expressions directly. I considered renaming the variables instead, but that keeps a pointless step. I am leaving the null-context branches, the ParseException catch that returns 0, and the GMT timezone setup as they are.

The same pattern appears in JsonMthods, where json is reassigned from commonJsonObject(json) and then returned. I will return the call directly there too. Since this is purely mechanical, a test only needs to confirm that the outputs do not change. The width and height getters should return the display metrics, or 0 when context is null. The parsing method should return epoch millis for a valid GMT string and 0 for unparseable input.